Several methods in the console demo class no longer compile. They store the results of LogHelper.addThreeAndRandom, OooO00o_2.OooOo0o and OooO00o_2.OooOo in String locals. Those helpers hand back a Random generator, and the callers pass that value on to removeRandomItem or to the string-builder helper, both of which expect a Random. The class needs to build again, and the methods should keep doing exactly what they do now: add items to the list, remove one at random, and print a randomly picked item. The same mismatch in sibling classes should be fixed in the same way.

Today, pickRandomDate, printSummaryLabel, printRandomAndCalc and two other methods in this class follow the same pattern. Each builds a list with OooO00o_2.OooOOo, calls a helper that adds items, and keeps that helper's result in a local typed String. The local then goes either to LogHelper.removeRandomItem or to OooO00o_2.OooOOO0. Elsewhere in the project, removeRandomItem takes the result of addThreeAndRandom directly, and OooOOO0 takes a plain Random instance as its second argument. That shows the helpers return a Random. A String local cannot hold that value, so the compiler rejects all five assignments.

The cause is that the declared type of the locals does not match what the helpers return. One option is to make the helpers return a String. I reject that because other callers already rely on the Random return and pass it straight into removeRandomItem, so changing the helpers would break them. Casting is not possible between String and Random. Inlining each helper call into its consumer would work, but it would separate the explanatory comments from the lines they describe. The smallest correct fix is to retype each local as Random and leave every call and argument order as it is. The variable names can stay too, even though names like randomFrom are a little loose.

Edge cases are few. The order of evaluation does not change: the add or remove step still runs before OooO00o_2.OooO picks from the list, using its own fresh Random. So the picked item is still drawn from the list as it stands after removal. java.util.Random is already used in these methods through new Random(), so the import is probably already present, but I will confirm it compiles. Some nearby comments still describe the returned value as an "item". That wording is misleading now and deserves a look, but it does not affect behaviour.

The same mismatch appears in other classes. MiscellaneousTasks stores addThreeAndRandom and OooOo results in String locals and passes them to removeItem. It also has a call to addTwoAndRandom that probably has the same problem. Those need the same retyping. I also want to search the project for any remaining String-typed receivers of these helpers, because more files change alongside this one.

A test should first confirm that the class compiles. Then, for a method such as printRandomAndCalc, it should check that the list passed to removeRandomItem has one element fewer afterwards. It should also check that the printed line begins with "Random item from list: " followed by an element that is still in the list.